Broadcast action names such as the "change music" intent are typed as raw string literals in many places: login, registration, profile logout, the love task and both home-screen widgets. A single typo would silently break playback and widget updates. Each action name should be defined once and shared.

Right now LoginNewActivity, after an offline login, sets the user and sends a broadcast built from the literal "fm.valvodor.action.change_music". RegActivity, ProfileActivity and LoveTask send the same literal, and the two widget providers match incoming actions against hand-typed strings. If a sender and a receiver ever spell an action differently, the compiler says nothing and the widget simply never updates. I'll make FmPlayer the owner of these action names as public constants, covering change music, pause, resume, begin skip, progress, album, duration, widget reset and the liked and unliked events. The album picture extra key moves to Constants. Every sender and receiver then refers to the constant, and the player package is the natural home because it emits these events.

The constant values must stay byte-for-byte identical to the old literals. Receivers I don't touch, and manifest intent-filters, probably still match on the raw strings, so I need to check those. A test should compare each FmPlayer constant with its former literal.